Presenters in the app extend several different base classes. Some use RxPresenter, some use Presenter, and some import BasePresenter from the mvp.presenter package. They should all extend one shared presenter base, so that views, tab layouts and fragments can rely on a single type and stay consistent.

Right now DevicesManageListPresenter extends RxPresenter<DevicesManageListView> from com.albeza.rxhttp.mvp.presenter. Its siblings are split between RxPresenter and Presenter, and a fragment imports a BasePresenter from that same package. New base screens such as AbstractCommonTabLayout2 are bounded on BasePresenter from com.albeza.rxhttp.annotation. Leaving the mix in place means generic bounds like P extends BasePresenter cannot accept every presenter. I'd rather not add adapters or keep the old classes as aliases. Switching each presenter to the annotation-package BasePresenter keeps the hierarchy flat.

For this file that means changing the import and the extends clause. The MapLoadCallback implementation and the model field stay as they are. The matching view interface moves from BaseView to LoadingView, which is probably the bound the new base expects. Before committing, I still need to confirm that BasePresenter offers the same attach, detach and view-access methods that onMapLoad uses. A compile of every presenter and its host activity is the real check that nothing still relies on RxPresenter-only API.